In CalendarBios, the static field that holds address 0x58a is named as if it pointed at calendar data. Its own doc comment says it is the 16-bit timer counter that decrementCounter lowers and function 02h loads from register #1. The misleading name makes the code harder to read and maintain. It should be named for what it holds.

The field `calendarAddress` holds 0x58a. Its Javadoc describes it as the address of a 16-bit counter. decrementCounter reads the word there, subtracts one and writes it back. The function 02h branch writes `registers[1].getWord()` into the same place. Nothing in these uses treats it as a calendar or date location, so the name suggests the wrong thing to anyone reading the timer logic. I'm renaming it to `counterAddress` to match the comment and its three uses. The value and the private static modifiers stay the same.

Since the field is private, only this class can refer to it, and updating the two accesses in decrementCounter and the one in function 02h covers everything. Behaviour is unchanged. Any test only needs to confirm that decrementCounter still decrements the word at 0x58a, and that function 02h still stores register #1 there.